The editor only offers image stickers. Users want to add text stickers: typed in place, with font, colour, border, shadow, alpha and alignment controls. These text stickers should be moved, resized, rotated and deleted with the same handles and touch gestures that image stickers already have. This should not require a second copy of that gesture behaviour.

Today StickerView extends RelativeLayout and holds everything itself. That includes the root back-reference, parentLayout, the close, rotate, zoom and outline buttons, and the shared gesture state: screen size, start width, height and margins, down point, centre and start rotation. The move, resize, rotate and delete listeners read and write those public fields. They are probably typed against StickerView, so a text sticker could not reuse them without duplicating them.

I'm moving the shared fields into a common base that extends RelativeLayout, with root typed as that base. StickerView keeps only what is image-specific: imageLoader, imageView and bitmap. It also gains a displayOptions field copied from imageLoader.displayOptions. A text sticker subclass can then hand itself to the same listeners. Subclassing StickerView instead would drag in the image loader, and an interface cannot hold the mutable gesture fields the listeners rely on. The listeners need retyping to the base and still need a look. Tests should confirm that dragging, resizing, rotating and closing behave identically for image and text stickers.